The session reset passes a StopAccelerationLambda to coroutine launch as a block. It also passes the session id, host list, logout flag, captured sid and a completion slot. Today the class is a plain holder with a no-argument suspend invoke, so it cannot be handed to launch. Stopping acceleration for hosts on reset should work.

Right now StopAccelerationLambda has a primary constructor taking sid, hosts, logoutAfterStop and capturedSid. It exposes only a suspend operator invoke() with no arguments, which stops acceleration per host when sid is not blank. The session reset in ResetSessionRoutine builds it with a trailing Continuation argument and hands it to launch, which expects a suspend (CoroutineScope) -> Unit. Neither that constructor nor that function type exists, so the call site and the class do not match.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke delegates to the existing invoke(), and I'll add a secondary constructor that accepts and ignores the completion. This is the same pattern StopHostAccelerationJob and AccelStatusMonitor are getting. Rewriting the call site instead would be a larger, riskier change. A test should check that launching it with a non-blank sid runs the per-host stop, and that a blank sid does nothing.